The app no longer builds against the updated shared helpers. The HTTP callback now reports errors that may be null, and the view-model, event wrapper and adapter are now reached through getter and setter methods. The login screen and the other screens that use these helpers need to be brought in line so the project compiles and login keeps working.

In the login screen I observe `lifeViewMidel.wxLogin` as a property and override `onError(error: String)` with a non-null parameter in three `HttpUtil.RequestListener` objects. The listener probably now declares the error as nullable, so my non-null overrides no longer match its signature. The view-model probably now exposes `getWxLogin()` as a method rather than a property, so the property access has to become a method call. Other screens need the same treatment. They use `getUserInfo()`, `getContentIfNotHandled()` on the event wrapper, and `setSelect` on the type adapter. Every anonymous listener across the fragments and activities needs `String?`. Where `onError` is empty or only stops refreshing, a null error changes nothing. Any handler that reads `error` later will need a null check.

Inside `bean?.run` I compare `code == 200`. A `code` value from the surrounding function, likely the WeChat auth code, could shadow the bean's field, because Kotlin resolves a local before the receiver's member. Writing `this.code` makes it explicit that I mean the response status. A useful check is that a build passes and a login response with code 200 still stores the token and userId.